The init callback wrapper in the SDK adapter is named InitCallback2, a numbered name that suggests a second or alternate version when there is only one init wrapper. Give it a plain, descriptive name so the adapter reads clearly and future maintainers aren't misled.

Right now `initialize` hands `QSCoreSdk.instance.initialize` an `InitCallback2(callback)`. That internal class implements `ICallback` and forwards code and result straight to the `IImplCallback`, just like the other one-argument wrappers. Nothing in its behaviour justifies the "2". It reads as if an `InitCallback` should exist alongside it, which sends readers looking for a sibling. I'll rename it to `InitCallback` and keep the forwarding unchanged. Alongside this, I'm giving a vague local in the update-check callback, `serMap`, a descriptive name (`updateInfo`), since it holds the update info extra and not a map.

The rename has to reach the class declaration, the call in `initialize`, and the KDoc above `initialize` that names the wrapper. The class is `internal`, so references can only come from inside the module. Before settling on the name I still need to search the module for other uses of `InitCallback2`, and for an existing `InitCallback` that would clash. A test, if any, should only check that the init code and result reach the caller unchanged.